When the weather data reports a PM2.5 value of exactly 0, the main screen shows the bare "PM25：0" with no pollution grade and no colour. A reading of 0 is the cleanest air possible. It should be graded " 优" in green, like any value up to 50.

The PM2.5 display in MainActivity builds "PM25：" plus the value. When the value is non-empty, it parses it with Integer.parseInt and picks a grade and colour by range. The first band requires the value to be greater than 0 and at most 50, which gives " 优" and R.color.pm_green. A value of 0 matches that band's lower bound nowhere, so it gets no suffix and no span. The fix is to make that lower bound inclusive, so 0 falls into the " 优" band.

I prefer widening the existing comparison to adding a separate case for zero, because a separate case would repeat the span-building code. Negative values still match no band, and a non-numeric string would still make parseInt throw. Those cases stay as they are. A test should feed a PM2.5 of "0" and check that the text ends in " 优" with the green span. A second test should check that 50 keeps the same result.